The collapse loop in ExpandClickListener looks up the header's CourseBean on every pass and then never uses it. The CourseBean import exists only for that lookup. This dead code makes the collapse path harder to read. It should be cleaned up without changing how headers expand or collapse.

When a header collapses, the loop runs count times. Each pass calls getCourseBeans(adapter.activity).remove(position + 1), so the next child keeps shifting into that slot and exactly the header's children are removed. Each pass also reads get(position) into a local bean that nothing ever reads. That read has no effect on the list, and the CourseBean import serves only that local. I'll delete the local and the import together so no unused import is left behind. I won't move the lookup out of the loop or start using it, because nothing in the collapse logic needs the header bean.

Behaviour should not change. The removal index, the count bound and what happens after the loop all stay as they are. A test should expand a header, collapse it, and check that the list returns to its earlier contents with the header still at position. That confirms the child removal still matches the number of children inserted.